The custom edit dialog fragment calls single-letter methods such as c(), p(), b(), e(), y(), z() and A() in place of the standard DialogFragment API. It is unclear what they refer to, and they probably do not build or hook into the real lifecycle. The dialog should use the framework's own names so it is readable and behaves as the framework expects.

Today onCreateView gets its Dialog from c(), hides the title, and inflates custom_edit_dialog. The text listener recolours the positive button label through p().getColor, using eh_wintergray3 when the name is empty and white otherwise. The cancel handler calls b(), and four overrides, e(), y(), z() and A(), do nothing but call super. None of these names is a real DialogFragment member, so the overrides probably match nothing, and the calls are at best unclear. From how they are used, I read c() as getDialog(), p() as getResources(), b() as dismiss(), and e, y, z and A as onDestroy, onResume, onPause and onDestroyView. The sibling dialogs (bar, artist, album, change log) use the same pattern and need the same renaming.

The empty overrides could simply be deleted. I keep them under their proper names so this class stays shaped like its siblings and has obvious hooks for later work. I rename only. getDialog() is still assumed non-null, and the deprecated getResources().getColor stays as it is. A check should confirm three things: the dialog opens with no title, cancel dismisses it, and the positive button's enabled state and label colour follow whether the name field is empty.